In the chapter editor, tapping a punctuation button while text is selected puts the mark at the end of the selection, but the caret lands one character past the selection's start. The caret should land right after the inserted mark, or between the quotes of "“”", even when a selection exists.

The punctuation branch of the click handler inserts content at end and then calls setSelection(start + 1). With a collapsed caret, start equals end, so this works. A caret at 5 gets "，" at 5 and ends at 6, and "“”" leaves the caret between the quotes. With a real selection, start + 1 points somewhere inside the selected text, far from the inserted mark. The comment even says "start + 1", which matches the bug rather than the intent. The fix is to position from end + 1, which is where the insert really happens. I'll also correct the comment. I'd rather not move the insertion point to start, because the current behaviour of inserting at the end is what the comment documents.

The sibling editors, NewCreateEditChapterActivity and CreateEditChapterActivity2, have the same selStart + 1 pattern and need the matching change. A test should pin down three cases: a collapsed caret (unchanged result), a non-empty selection with a single mark (caret right after the mark), and a selection with "“”" (caret between the quotes).